In the sequence diagram, a combined fragment frame such as alt should be split into one region per operand. When the model gains or loses operands, the frame's dividing lines must keep up. A boundary the user has already placed should stay where it is. A new boundary should fall evenly in the remaining space below it, and removing the last operand should drop the lowest line. Otherwise the frame and the model drift apart. I want this behaviour pinned down by a test.

The frame keeps its operand boundaries as distances from its top edge, numbered from 1. `setOperandOffset` appends a boundary when the index is one past the current count. `getOperandOffset` returns 0 at or below index 0, and returns the frame height past the last boundary. `updateOperands` aims for one boundary fewer than the model's operand count. It trims surplus boundaries from the bottom. It spaces missing boundaries evenly between the last existing one and the height; when there are none yet, it starts from the label height. I prefer this over respacing every boundary evenly, because respacing would throw away positions the user dragged into place.

The test builds a `UCombinedFragmentImp` and attaches it to the frame. It fixes the size at 200 by 300 with auto-resize off, probably so the height cannot shift under the arithmetic. It places boundary 1 at 100 and then adds three `UInteractionOperandImp` operands. With two boundaries needed and one missing, the new one lands halfway between 100 and 300, at 200. Asking for index 3 should give the height, 300. Removing the third operand and updating again should leave only 100, which shows trimming works from the bottom. The test needs imports for the two collaboration classes, and a cast when pulling an operand back out of `getOperands()`. The empty-list case that starts from the label height is left for another test.